The binding adapters for the range seekbar have misleading names. The adapter for "app:range" is named as if it set only a minimum value. The one for "app:selectedRange" is named as if it set only a minimum selection. The listener adapter has the same problem. The inverse getter is named as if it returned a maximum, when it actually returns the whole selected range. Anyone reading the binder, or the generated binding code that calls it, is misled about what each adapter does. The names should describe the attributes they handle, with no change in behaviour.

The binder object has four adapters. The one for "app:range" sets minValue and maxValue from a CrystalRange, and a null range collapses the bounds to 0..0. The listener adapter for "app:selectedRangeAttrChanged" attaches a final-value listener that calls onChange. The setter for "app:selectedRange" applies a selection and handles null straight away. The inverse adapter builds a CrystalRange from the truncated selectedMinValue and selectedMaxValue. Each one deals with a whole range, but they are named setMinValue, setMinSelectedListener, setMinSelectedValue and getMaxSelectedValue. Those look like leftovers from a single-value design, and they make the min/max pairing look lopsided, especially the "Max" getter paired with the "Min" setter.

Data binding resolves adapters by the annotation attribute, not by the function name. So the fix is a plain rename to setRange, setSelectedRangeListener, setSelectedRange and getSelectedRange. The annotations and bodies stay exactly as they are. I also considered splitting the adapters into separate min and max attributes so the old names would fit. That would change the layout API and the two-way contract, which is far more than the problem calls for.

The binding class that calls these functions by name must be regenerated. Its inverse listener's comments and local variable now read getSelectedRange, setSelectedRange and selectedRange. I should search the project for any other direct callers of the old names. A test should confirm that the layout still compiles, that setting and nulling the range and the selection behave as before, and that finishing a drag still writes the truncated range back into the view model.